This fragment's imports no longer resolve after classes moved to new packages, so the module does not compile. ErrorViewHelper, ScaleUrlHelper and HttpCallback now live elsewhere, and the fragment must point at their current packages to build again without any change in behaviour.

The fragment imports ErrorViewHelper from baselibrary.util, ScaleUrlHelper from ui.questionnaire.util, and HttpCallback from txutils.http.callback. Those classes have been relocated: ErrorViewHelper to baselibrary.helper, ScaleUrlHelper to common.scale.util, and HttpCallback to txutils.network.callback. The network.callback location sits next to the TxException and HttpResult imports the file already uses from txutils.network. The only fix here is to update the import statements. I'm not adding shims or type aliases at the old locations, because the rest of the code base is being moved onto the same packages.

Other files refer to HttpCallback under several old paths, including http, net and request, and they all need to point at network.callback the same way. I still need to search the project for any remaining references to the old packages. The class bodies should not change, so there is no behaviour to pin down. A clean compile of every module is the real check, along with a quick run of this doctor-test screen to confirm the list loads and errors still show.